Several names in the game canvas class do not describe what they hold, and this makes the sky and weather logic, the pickup reaction bubble, the side hills and the practice-screen figure hard to follow. Fields named after leaves, violet scenes or "curcium" actually hold the bubble images, the hill image, the cue image and the weather-spell counters. A method named after "scene traits" picks the weather, and a parameter named for speed picks a screen corner. Rename these so each name matches its role, with comments agreeing. Game behaviour must not change.

The class works, but a handful of its names say nothing about their contents. `darkVioletScene` is filled from "/ingame/sii" + i + ".png" and drawn as the picture beside the reaction bubble. `halfLeaf` is filled from "/ingame/si" + i + ".png" and is the bubble frame. `cornLeaf` loads "/ingame/hill.png" and is tiled down both screen edges, mirrored on the right. `smallManPol` loads "/ingame/cue5.png". `smallManPolX`/`smallManPolY` are only ever used as the position where `handImage` is drawn. The existing comments already describe the bubble roles, so those names are simply out of step with them. The mismatch costs a reader a lookup every time.

The weather code has the same problem. `sceneTrait()` decides between weather 0 and weather 1: while `skyCurcium_state` is 0 it sets weather 0 and has a one-in-500 chance of starting a spell. Once the spell is running it sets weather 1 and counts `skyCurciumJudgementFrame` up while `effectTriggered` is set, clearing everything at 100. Calling these `pickWeather`, `skySpellState` and `skySpellFrame` matches the javadoc that already calls this a "weather-1 spell". The reaction bubble follows the same pattern. `loactionAppear1` is set to 0 when the bead meter falls and 1 when it rises. `loactionAppear2` grows with the amount, or is 3 on a reset. I'll call them `bubbleIndex` and `bubbleAmountIndex`. The drawing method `drawDialogue`, with its `facePortraitID`/`logoFacePortraitID` parameters, becomes `drawBubble(frameIndex, amountIndex, ...)`. In `onDrawLoadIcon`, `nSpeed` only chooses between x = 5 for value 1 and x = 153 otherwise, so `nCorner` says what it does.

I'm keeping this to renames and not touching any logic. There are things here that look odd, but mixing behavioural edits into a naming pass would make it hard to review and hard to trust. Every renamed field and method is private, so the compiler will find every use inside this class and nothing outside can depend on these names. I'm keeping the `faceX`/`faceY` parameter names of the bubble method, because they are still accurate enough as positions.

The part that's easy to miss is the comments. The `weather` javadoc, the spell-frame javadoc, the bubble-index javadoc, the bubble method's javadoc, the level-quarter comment and the gameFrame weather comment all mention the old names in prose. The compiler won't catch those, so I need to update each one and then search the file for any leftover `sceneTrait`, `halfLeaf`, `darkVioletScene`, `cornLeaf`, `loactionAppear` or `skyCurcium`. Both call sites of the bubble method, in the bonus-game paint and the main game paint, need the new method and field names. So do the three or four places that tile the hill image, and the load and unload branches for the bubble, hill and cue images.

The edge cases are about order, not new logic. The new names must not shadow or collide with existing fields; `bubbleImage`, `hillImage` and `cueImage` need a quick check against the rest of the class before I commit to them. The two index fields must keep their byte type, since the bubble method takes bytes. The image arrays must keep their lengths, 4 and 2, so the load loops and the indices 0 to 3 and 0 to 1 still line up.

As for testing, behaviour should be identical, so the main check is that the class compiles and the game plays the same. It's worth pinning down the bubble mapping: which bonus case yields which index pair. A test or a manual pass over the weather transitions would also help: weather 0 to 1 on the spell roll, the 100-frame reset, and weathers 2 and 3 clearing the spell state. That would confirm nothing was crossed while renaming the state and frame counters.